The fighter renderer in the sprites package no longer builds against the current rendering framework. Its overrides use an older vocabulary of hooks and calls (drawBase/clear, drawIdle, drawStrike, drawFinish and so on), and it reads fighter and sprite-set fields under names that no longer exist. Sibling renderers such as KiritoRenderer, ActionRenderer and ActorRenderer are being moved to the same shared scheme. This one needs to follow them, so the battle screen can drive every fighter's renderer through one uniform set of Scene hooks. The move-specific pushes, hit counts and sprite sizing must keep working as before.

Right now ActionAnimation overrides Scene with descriptive hook names: drawBase opens the batch through graphics.begin(textures), clear closes it through graphics.end(), resetBase reloads the texture, and about two dozen draw methods (drawIdle, drawStrike, drawCharge, drawDash, drawAura, drawRoar and others) pick a frame and draw it. The frame lookups use frameAt, loopFrame and playFrame on named animations. Move logic reads leftBound.phase and leftBound.currentMove. None of this lines up with the framework the other renderers now target, so the @Override annotations fail and the class does not compile.

The cause is the shared contract. Going by the sibling renderers, Scene now exposes beginDraw/endDraw/release/play, drawPortrait, drawDefault, drawOverlay, drawAura, setPosition, and state hooks numbered drawState1 through drawState23, where the number probably matches the state index the controller dispatches on. Graphics has beginBatch/endBatch, and drawRegion now takes an angle overload that replaces drawRotatedRegion. Fighter uses holdState and animationId. The sprite set exposes texture, portraitRegion, region fields like standRegion, and animations that answer getFrame for time or distance and getStepFrame for step. The other renderers each declare their own frame field, so Scene probably no longer holds one. I need to declare a TextureRegion regions here too. The assignments to font, camera, leftBound and rightBound stay as they are, which suggests the base class still owns those.

I'm mapping onto the framework's names instead of adding an adapter layer or keeping the old names as aliases. The controller calls the numbered hooks, so an alias would never be reached. The siblings also already use this exact mapping, for example drawState23 on runAnimation.getFrame, drawDefault choosing between two animations by canBlock, drawState2 on dashAnimation, and drawPortrait on portraitRegion. Staying identical to them keeps a fighter's look independent of which renderer class draws it. The assignment of hooks is not a plain rename. The old drawTiles logic lands in drawOverlay, the old drawOverlay logic in drawAura, the old drawAura in drawState19, and drawFinish becomes setPosition. I have to follow the bodies, not the names.

The numeric logic needs care because it is easy to disturb during renaming. In drawState4, holdState 3 or 4 draws rotated lane*90 degrees at lane*192 wide, and otherwise at lane*128. In drawState7, holdState <= 5 draws at 128; beyond that it draws at 256 wide, shifted lane*64. In setPosition, animationId 6 sets maxSpeed 35 at holdState 0 and hitCount 6, and pushes by lane*5 during holdState 3 or 4. Animation 19 uses hitCount 15 and pushes during 9..14. When overlapping or paused, it jumps holdState to hitCount so the window closes for good. In drawState20, holdState 3..5 indexes frames 0..2 of the secondary animation, drawn 96 ahead. Several facing-based draws use facing rather than lane, and one offsets y by 12. All of that must survive.

Beyond this file, the remaining renderers in the package need the same treatment. Anything that still names the old hooks or fields, such as the controller's dispatch or the sprite set class, probably needs a look too. Some comments here still mention drawBase and drawStrikeReversed. They are harmless, but I should keep an eye on them.

A test should check that each numbered state draws the expected width sign and size for both lanes. It should check the holdState boundaries at 3, 4, 5, 6, 9, 14 and 15. For animationId 6 it should confirm the lane*5 push and that overlap or pause leaves holdState untouched. For 19, it should confirm that a blocked push sets holdState to 15 and does not resume. It should also confirm that beginDraw and endDraw bracket all draw calls on the same texture.